The alarm list window misbehaves in three ways. When several consecutive channels share a sensor location or measurement unit, the value should appear once and then be blank for the rest of the group. Instead it reappears every other channel. Editing the control row at the top of the table can fail, because the code tries to read a channel number from that row. Rebuilding the list also appends to the old alarming entries instead of replacing them. The table should group repeated values correctly, accept control-row edits, and reflect only the current alarms after each rebuild.

In the table model listener, I compute the channel index from column 3 of the table before checking whether the edited row is the control row. The index is e.getFirstRow() minus intMyAlarmIdnex, and I parse the Ch_No text and subtract one. For row 0 the cell at that computed position is probably not a channel number. The parse can then throw before the existing early return for the control row is ever reached. The simplest fix keeps the current structure: when e.getFirstRow() is 0, I set the index to -1 and skip the parse. The code already treats index -1 as a control-row case, because edits to columns 9 and 11 return early. I prefer this over reordering the whole block.

When building the rows, I blank the sensor location and unit if they match the previous value. The comparison uses strMySensorLocation and strMyChannelUnit, though, and those hold what was displayed last. After a repeat, that text is " ". The next channel with the same location then no longer matches and shows the location again, so the blanking alternates. Each channel also adds a second row that blanks identifying columns, which makes relying on the displayed text even less dependable.

I plan to keep separate locationKey and unitKey strings, starting empty. They update only when a real value is shown, and the comparison runs against them. The channel number check already compares against intMyChannelNo rather than displayed text, so I leave it alone. Whether intMyChannelNo is updated elsewhere in the loop still deserves a look. Because both keys start empty, a channel whose location or unit is an empty string would display as " " rather than as an empty string. That looks harmless.

alarmingList is filled inside the loop and never cleared, so repeated rebuilds accumulate stale entries. I clear it just before the loop over availableChannels.

Tests should cover three things. First, three or more consecutive alarm-enabled channels sharing a location and unit should show the value only on the first channel's row. Second, a rebuild run twice should leave alarmingList the same size. Third, toggling the control row's cells should raise no exception.